The health and knockback bonuses on the armor pieces (AJ leggings among them) do not carry a fixed identity. They should keep the same identity every time, and differ from piece to piece, so that equipping, removing and stacking a full set behaves reliably.

In the AJLegs constructor, knockBack and maxHealth are built with `ot`. The odd class name is unclear to me, but it acts as the attribute modifier type. Each one gets only a name ("HA Speed modifier"), an amount (0.25 and 50.0) and operation 0. No identifier is supplied, so the constructor probably generates one itself, likely at random. A modifier that gets a new identity on each construction cannot be matched again when the game removes or reapplies it. And since every piece uses the same name, name alone cannot tell pieces apart.

I considered deriving the identifier from the name. That would make every piece and both modifiers collide, because they all share one name. So I give each modifier its own hard-coded identifier, parsed with `UUID.fromString`, and import `java.util.UUID`. The name, amounts and operation stay unchanged. The same edit is needed in every armor class: the AJ set, the Apple set, the Twilicorn set, BearBoots and the others, each with distinct values so that a full set stacks rather than overwriting itself. A test should check two things. Two constructions of AJLegs must yield equal identifiers. And the two modifiers must differ from each other and from those on other pieces.